The generated binding classes call image and view adapter methods under names that don't match the project's binding adapter utilities, such as setImageRes. Each call should point at the adapter names that exist, so every item and screen binding compiles and keeps showing its icons.

In AdapterCombinationItemBindingImpl, the block guarded by the 0xc dirty mask sets the logo icon through ImageViewBindingAdapter.setImageRes. The adapter class now exposes setImageResource(ImageView, int). It treats 0 as "clear the image" and otherwise calls view.setImageResource. So the old name no longer resolves. The cause is a naming mismatch, not any change in logic. The same 0xc mask, the computed icon value and the neighbouring text and visibility calls all stay as they are. I only retarget the call to the existing method. Re-adding an alias named setImageRes would keep two names for the same job.

The same renaming runs through the other bindings. There, setImageRes becomes setImageResource, setDrawable becomes setSrcDrawable, and the click adapters become setOnClickListener. Any remaining callers of the old names probably still need a look. A test should confirm that the logo shows the resource returned for the grid card type, and that a 0 resource id leaves the view with no drawable.